From the settings screen's Players row, after booking a slot, a user should be able to search for a player by name, pick one of the results and have an invitation to the booked slot stored on the backend. This flow needs to work end to end and be covered by a Robolectric test.

PlayerInviteViewModel2 already has searchPlayers and sendPlayerInvitation. It keeps its InputValidator private, and its only suspend entry point for outside callers is awaitInvite, which forwards to loadInvite. The screen and its callers need to run a search and send an invitation through the model the same way awaitInvite runs loadInvite. So I'm adding thin suspend forwarders, awaitSearch(name, sourceId) and awaitSend(sourceId, inviteeId, name). I'm also exposing inputValidator as a @JvmField so code outside the class can use the same validator. Keeping them as one-line forwarders, rather than changing the existing methods, leaves their current callers and behaviour untouched.

The screen lists search hits and suggested partners through the picker. That's why PlayerItem stops being final, and PlayerSearchResult and SuggestedPartner now extend it. The test books tomorrow's slot, opens Settings then Players, and types "vera". It idles the main looper 300 ms for the debounce, then clicks "Vera Smash". It should pin that a player_invitations row exists for that slot_id and Vera's invitee_id.